The OneUIRow view's public setters are misspelled as setOnUIRowTitle and setOnUIRowValue, which reads like an event-handler name and hides the component's name. Please rename them to setOneUIRowTitle and setOneUIRowValue, and stop hard-coding 0 as the default row type.

OneUIRow exposes setOnUIRowTitle and setOnUIRowValue. Each one writes the given string into binding.oneUiRowTitle or binding.oneUiRowValue. The "On" is a typo for "One", and it makes the methods look like listener registrations. I'm renaming them to setOneUIRowTitle and setOneUIRowValue. I won't keep deprecated aliases, since the old names were never meaningful. That makes this a breaking rename: every caller in other files, probably activities or fragments that set row text, has to be updated in the same change, and I still need to search the project for those call sites.

While I'm here, the viewType initializer and the typedArray.getInt fallback for R.styleable.OneUIRow_type both use a bare 0. A comment explains that 0 means TYPE_VALUE. Using the TYPE_VALUE constant directly makes the default self-documenting and keeps the comment honest. I'm assuming TYPE_VALUE is 0, since the existing comment says so, and if it is, behavior doesn't change. A test should check that a row inflated without a type attribute still shows the "next" arrow, and that the renamed setters update the title and value text.